After a card is taken or the pot is collected, the table screen re-enables the current player's hand with a call whose name reads like a plain table setter. The name should say that it binds the hand to the game. Choosing a pair, straight or suggestion in that hand should also keep all of its cards selected.

In GameTableScreen, two places call `currentPlayerOrNull().setTable(this)` on the PhomHand's current player. The first is after relayouting the drawables, where dragged items are reset with `setState(1)`. The second is just before `startTimer(30.0f)` and switching `phase` to 2. That call does more than store a reference. On the hand layer it turns the card group interactive, installs the screen as the ItemFilter, and shows and relayouts it. The name `setTable` hides this, and it probably collides in spirit with a base-class setter of the same name. So I am renaming the method to `bindGame` and updating both call sites here. The sibling GameTable gets the same treatment under its own name, `showOpenCards`.

While the binding code is open, I am setting `singleSelection = true` on the card group in both CardHandLayer and BettingSeatState. A pair, a straight or a suggestion holds several cards, and the selection list has to keep every one of them selected. Any other callers of the old name still need a look so that none are left behind. A test should bind the current player after a draw. It should then check that the hand is interactive, that it uses the screen as its filter, and that a multi-card combo stays fully selected.